The shared resources helper wraps the persistence remote for only a few operations, such as updating a DataObject with its markup cleanup step. The large blocks of asset-discovery and notification logic now moving into AssetUtil and NotificationFactory also need to run select queries, fetch by table or personality, build empty data objects, delete by criteria or row, and run bulk update queries. They also need the cache-bypassing persistence, the task scheduler, a user's time zone and date format, and the server's working directory. Each should come from this one helper, so callers don't look up beans and remotes on their own.

Today ResourcesUtil already hands out the persistence remote through getPersistenceRemote and the cache-bypassing one through getPurePersistenceRemote. Its update(DataObject) method first passes the object through removeCrossSiteScripting and then calls the remote's update. It also has a private-style helper, getUserTimeZoneOrDateFormat, that reads a per-user setting by key. The code moving into AssetUtil and NotificationFactory probably calls through ResourcesUtil for get, delete, constructDataObject, query updates, scheduler access and user preferences. I still need to check each call site to be sure which signatures it expects, because none of these pass-throughs exist yet.

The simplest fix is a set of thin instance methods that forward straight to getPersistenceRemote(). These are update(UpdateQuery), constructDataObject, get(SelectQuery), get(tableName, criteria), both getForPersonality overloads, delete(Criteria) and delete(Row). Each declares throws Exception, like the existing wrappers, so callers keep one error style. I don't route update(UpdateQuery) through removeCrossSiteScripting. That routine works on a DataObject's tables and rows, and an UpdateQuery is not a DataObject, so there is nothing for it to walk. For the cache-bypassing persistence I add getPersistenceLite, which just returns getPurePersistenceRemote(). That name matches the "PurePersistenceLite" bean the callers think in terms of, and the lookup stays in one place.

For scheduling I look up the "Scheduler" bean through BeanUtil and cast it to Scheduler. Callers also pass a module name, but one scheduler serves every module here. So the module overload ignores its argument and delegates, and it doesn't keep a per-module map that would only ever hold one value. getUserTimeZone and getUserDateFormat reuse getUserTimeZoneOrDateFormat with the "TimeZone" and "DateFormat" keys, so the existing lookup and its fallback behaviour carry over unchanged. getUserDir is static and returns System.getProperty("user.dir"). That is the installation's bin folder when the server runs normally. If the process starts from elsewhere, paths built on it would drift, and I should note that for the notification code that builds file paths.

This needs the UpdateQuery, BeanUtil and Scheduler imports. Tests should check that each forwarding method reaches the matching remote call with its arguments unchanged, and that both getTaskEngine forms return the same looked-up instance. The time zone and date format getters should pass the right key. update(DataObject) should still run the cleanup step, while the UpdateQuery overload goes straight to the remote.